The analytics extension property on presenters has a cryptic name, `ddA`, so call sites like `presenter.ddA.track(...)` don't say what they do. It should get a descriptive name, and every fragment that tracks address events should use it, so the code reads clearly.

Right now `MyLocationFragment.trackEvent` calls `presenter.ddA.track("address", action, mapOf("from" to "my_location"))`. `ddA` is a lazily initialised extension property on `BasePresenter` that returns the `Analytics` instance from `DeliveryApplication`. The name is unclear and makes tracking calls hard to read. I'm renaming the property to `analytics` where it's declared, and its type and lazy initialiser stay as they are. An alias that keeps `ddA` alongside it would only leave two names for the same thing.

Because the old name disappears, every importer of `com.ellenia.direto.extensions.ddA` has to switch its import and its call sites. That covers this fragment and `MyAddressesFragment`, and I still need to search the project for any other users. The tracked category, action and "from" values don't change. A test only needs to confirm that `trackEvent` still sends the "address" category with "from" set to "my_location". A successful compile is the main check for this rename.